The shared app-data class still exposes its stored settings as Java-style getter and setter functions. Kotlin callers have to write calls like getStartIOSplashDisabled() and setMarkerImageUrl(...) instead of reading and assigning properties. The logger's app-wide switch is also still flipped through a setter call. We want these settings read as plain Kotlin properties, and the marker image URL read and assigned as one property. What each returns, including its defaults and failure fallbacks, must stay exactly as it is today.

Today BaseAppData has functions that each wrap a SharedPreferences read in try/catch. getStartIOReturnAdEnabled falls back to false. getStartIOAutostitialSecondGap and getStartIOAutostitialActivityGap fall back to 0. getMarkerImageUrl turns a missing key, a stored null or a failed read into an empty string, and setMarkerImageUrl writes the value through prefsEditor. getStartIOSplashDisabled has extra release-mode logic. Kotlin flags these getter-style functions as non-idiomatic, and call sites read poorly. The class init block also calls Logger.setEnableLogPrintingForEntireApp, which suggests the logger flag can become a property as well.

I plan to turn each getter into a val with a custom get(), keeping the try/catch bodies unchanged so the defaults and fallbacks stay identical. The marker image URL pairs a getter with a matching setter, so it becomes one var markerImageUrl with get() and set(value), and the existing apply/commit write stays as it is. The settings whose setters take an editor-driven save path stay separate functions, and only their getters change. One upside is that the JVM names stay the same: getStartIOSplashDisabled(), getMarkerImageUrl() and setMarkerImageUrl(String) are still generated, so Java callers should keep compiling. Kotlin callers will not, and they have to move to property syntax. I need to search the project for every get…/setMarkerImageUrl call and update it. I also need Logger to expose enableLogPrintingForEntireApp as a settable property, because the init block now assigns it directly.

A test should pin the unchanged semantics through the new properties. With nothing stored, the splash-disabled value follows the existing release-mode rule, the return ad reads false, both gaps read 0 and markerImageUrl reads "". After assigning markerImageUrl, reading it returns the same string. If the prefs read throws, the fallbacks still apply.